The widgets compute their inner content rectangles by calling unclearly named helpers (`e_2.y`, `e_2.A`, `e_2.B`) that live in the Google ads internal package. Layout code in our widgets should not depend on an ads library's internals. These calls should go through a readable helper in our own code, and the drawn results must stay exactly the same.

In this widget's bounds setup, `bounds` gets a left inset of 2.5% of the width and a top inset of 2.5% of the height. Its right and bottom come from `com.google.android.gms.internal.ads.e_2.y` and `.A`, each called with the source rect, 0.95f, and the left or top. From the call shape, these probably return the offset plus that fraction of the width or height. The names are meaningless, and the layout math depends on a class inside an ads package. The same pattern is repeated across CalendarWidget, the several WeatherWidget variants, MusicWidget, ClockWidget, DateWidget and DigitalClockWidget. DigitalClockWidget, DateWidget and one WeatherWidget variant also call `e_2.B` for vertical offsets in `drawTextOnPath`.

I'm swapping in `helpers.ViewUtils.plusWidthFraction` and `plusHeightFraction` at the fully qualified call sites, and replacing the import in files that import `e_2`. Those helpers must reproduce `e_2`'s arithmetic exactly, including for a zero-size rect, which I still need to check. A test should compare both helpers against the old values for a sample rect.